When a page in the in-app web view fails certificate validation, a dialog currently lets the user choose to ignore the error and keep loading the page. The load should be stopped in every case, and the dialog should only tell the user why.

Today `onReceivedSslError` in `DzWebView` builds the common confirm dialog. The sure button calls `handler.proceed()` and sets a `proceeded` flag. On dismiss, `TaskManager.mainTask` defers a `handler.cancel()` that runs only if that flag is unset, because the dialog closes before `onSure` fires. The load only goes ahead when the user explicitly taps sure, and that is the path that has to go.

I keep the dialog and its deferred-dismiss structure, but make sure cancel as well. I rename the flag to `cancelled` so the dismiss callback does not call `handler.cancel()` a second time after `onSure` has already done it. Dropping the dialog entirely would also stop the load, but it would leave the user with a blank page and no explanation. With this change every path ends in exactly one cancel and never calls `proceed`.

The sure button still uses `app_resource_str_ignore`, and the content uses `app_resource_str_ssl_tips`. Both probably need new wording, or a different string id, so the button does not promise to ignore the error. A test should check that `proceed` is never called and `cancel` is called once, whether the user taps sure, taps cancel or dismisses the dialog.